The rich message row picks its primary call to action through an RxJava chain written with unclear names (d_2, rx.b.e, rx.c.a_2, single-letter methods) that probably don't match the library's public API. It should use RxJava's real, readable API, with the same selection behaviour.

Right now RichMessageHolder builds a stream over ctas, filters with a callback that checks whether ctaType equals "primary", converts the stream to a blocking form, and takes the first element or null. The meaning is clear only from the comment above it: d_2, rx.b.e, rx.c.a_2, .b(), .f() and .a() say nothing. They probably don't line up with the RxJava version the project depends on. The same construct appears in the deal detail fragment, DealManager and the basket screen, so I'm converting all of them to one vocabulary. Here that means Observable.from, filter with an rx.functions.Func1, toBlocking and firstOrDefault(null).

I'm keeping the raw Func1, the call(Object) override and the casts, so the only thing that moves is the names. I could rewrite it as a plain loop, but that would make this file differ from the other callers of the same pattern. A test should pin down that the first cta with ctaType "primary" is returned when there are several, and that null comes back when none match. The comments about a null ctaType and the empty-list path note behaviour that still needs its own look.